The web window hands a registration result to the game session, then closes, whenever any loaded page calls sendCommand. Only the page the window was opened with, or another page on that same host, should be able to report a registration result.

Today sendCommand passes data straight to gameSession.onYYRegisterSuccess and calls finish(). It never checks which page is calling. So after a redirect or a link to another host, that page can still end the flow with its own data. hasValidUrl exists, but it only checks that currentUrl is non-empty and has a host. It does not compare that host with url, the address the window was opened with. I plan to add that comparison to hasValidUrl. I prefer that to a separate check inside sendCommand, so there is a single definition of an allowed page. sendCommand will then return early, without finishing, when the check fails.

The host match ignores case. If url has no host, equalsIgnoreCase receives null and returns false, so the call is rejected. Other callers of hasValidUrl will get the stricter rule too, and I need to check they still behave. I also need to confirm currentUrl is updated on each navigation. Tests should cover these cases: a same-host page registers and closes the window, a page on another host is ignored and the window stays open, a host differing only in case is accepted, and an empty currentUrl is ignored.